The account menu test still expects a guest to see only the "Help" and "Change country" links. Guests are meant to see the menu's full list of links, in the same order, so the test should check that list and fail if a link goes missing or moves.

The test builds a guest menu with menuFor(UserId.UserIdBase.Id("guest")). It checks that the first item is AccountContentItem.LoginRegister and that there is no Logout or Welcome item. It then compares the guest's Link titles against just "Help" and "Change country". The test name also says guests see "public links". Guests should now get the whole link list: "My orders", "Address book", "Edit profile", "Rewards", "Find a store", "Help", "Change country". Only this test file changes, so the menu builder probably already produces that list for guests and the test is just out of date. I still need to confirm that in the menu code.

I am keeping the check as one full, ordered list equality rather than a contains check. That way a dropped, duplicated or reordered link fails the test. The LoginRegister check and the check that guests get no Logout or Welcome stay as they are. I am renaming the test to say guests see "the menu's links". The signed-in part stays the same: "Sam" in the Welcome item, the account links and logout.